The data-binding base activity and base fragment take their layout resource through a constructor parameter named `contentViewResId`. The name is clumsy and doesn't match how the rest of the project refers to layouts. It should be renamed to a plainer layout name so subclasses read consistently.

BaseVMBActivity takes a private constructor property `contentViewResId`. Its only use is in `initDataBinding`, which passes it to `DataBindingUtil.setContentView`. BaseVMBFragment has the same parameter, and it is used only in `onCreateView` with `DataBindingUtil.inflate`. I'm renaming it to `layoutId` in both classes together so they stay parallel. The behaviour doesn't change: the same integer reaches the same data-binding calls, and lifecycle owner and `BR.viewModel` binding are untouched.

The parameter is private, so it only affects call sites that pass it by name. Subclasses that pass the layout positionally keep compiling. Any that use named-argument syntax such as `contentViewResId = R.layout.x` would break. I still need to search the project for those, and for any other base classes using the old name. No new test is needed. A build plus launching one activity and one fragment that extend these bases should confirm the layouts still inflate.